On the edit-lists screen, multi-select delete and per-row delete both misbehave. Checked rows get forgotten whenever any row is rebound, for example when scrolling or after another row is deleted, so the set of rows to delete ends up incomplete. Tapping a row's delete button can also remove the wrong instrument, because the index it uses can be stale by the time it is tapped or the reply arrives. A failed server reply still removes the row locally. Checked rows should stay checked until the list is reloaded, and each delete should remove exactly the instrument the user tapped.

In the adapter, `convert` begins by calling `mCheckPositionlist.clear()`. That means every bind of any row throws away all checked positions, so `getDeleteStocks()` only holds checks made since the last bind, which is what its comment says. The delete button's listener captures the `position` passed into `convert` and hands it to `deleteInstrumentFromList`. In `onResponse`, that same position is passed to `remove` and `notifyItemRemoved` without checking whether the call succeeded.

The root cause is that bind-time positions are treated as lasting identities. After a removal, rows below it shift up. Until they are rebound, their listeners still hold the old indices. Two deletes in flight also interfere with each other: the second reply removes whatever item now sits at its captured index. Clearing the checked list on bind was probably meant to keep positions in sync, but it throws away what the user selected.

For the click, I'll read `holder.getAdapterPosition()` at tap time and do nothing if it is negative (no position). In `deleteInstrumentFromList` I'll grab the bean itself before sending. When a successful reply comes back, I'll find it again with `indexOf` and bail if it's already gone or if `response.isSuccessful()` is false. I'd rather use the bean's identity than a position shifted by hand, because other removals may land in between. I won't rebuild the whole adapter on each delete either. The existing `notifyItemRemoved` plus `notifyItemRangeChanged` for the rows below stays, just driven by the looked-up index.

Once the clear in `convert` is gone, the checked list outlives binds, so I have to maintain it myself. On removal I'll drop the removed index and decrement every stored position greater than it, so the remaining checks still point at the same instruments. The removal has to use the boxed `Integer` overload, not the `remove(int)` index overload. The list also needs resetting when the data is reloaded. The activity's refresh does `clear()` and `addAll` on the shared list, so I'll clear `getDeleteStocks()` there as well. I also need to check that the checkbox binding in `convert` reflects `mCheckPositionlist` when a row is rebound. Otherwise the visual state and the list could disagree.

Tests should cover these cases. Check rows, scroll or rebind, and confirm the checks survive. Delete index 1 of 5 with index 3 checked, and confirm the checked entry becomes 2 and the list has 4 items. Fire two deletes whose replies arrive out of order, and confirm each removes its own instrument. A failed response or an already-removed bean should leave the list untouched. A refresh should empty the checked positions.